The test helper class TestGame repeats the same reflective lookup in two places: getting a private static field and making it accessible. I want one shared lookup so that reading and resetting static state in tests stay consistent and are easier to extend.

At the moment, `field` and `reloadSettings` each run their own getDeclaredField, setAccessible and catch block. One of them reads the value and the other writes `loaded` to false. The only difference between the two is the final get or set. Any further static reset in tests would copy the same boilerplate a third time. I'll move the lookup into a private `declared(owner, name)` that returns the accessible Field. It turns a ReflectiveOperationException, such as a missing field, into an AssertionError, the same as today.

Each caller then only handles IllegalAccessException from its own get or set and turns that into an AssertionError too. Error behaviour stays the same: a misnamed field or access failure still fails the test loudly. Returning the Field, rather than adding separate get and set helpers, keeps it flexible for other writes. Other test code that calls `field` should probably be checked, but its signature doesn't change. Existing tests that reload settings should keep passing unchanged.